Many activities, including the favorites screen, still wrap `findView` and `findViewById` results in explicit casts to the field's view type. The IDE flags these casts as redundant and they clutter the setup code. Remove them so view lookups read cleanly, with no change in behaviour.

In FavorActivity, `initRefresh` casts the lookup to `SmartRefreshLayout`, and `initViews` casts to `Button` and `RecyclerView`. In the same method, `mEmptyV = findView(R.id.rl_empty)` already compiles without a cast. That means `findView` in BaseActivity probably returns a generic `T extends View`, with the type inferred from the assignment target. The explicit casts therefore add nothing. Runtime behaviour stays the same: a mismatch between the layout and the field type still fails with the same ClassCastException, just at the implicit cast instead of the explicit one.

I drop the casts wherever the result goes straight into a typed field or local. The same cleanup applies across the other activities, for both `findView` and `findViewById`. I should confirm `findView`'s signature before relying on inference. Where a result feeds an argument instead of an assignment, as with `mPagerDots.add((ImageView) findViewById(...))`, I keep the cast so inference doesn't become a question. No test is needed beyond a clean compile and each screen still inflating and binding its views as before.